Image saving in ImageProcess can fail without anyone noticing. A JPEG write that fails still counts as a success, the centering and scaling steps ignore whether their output was written, and one save path hands back the file path even after an exception. Callers then go on to use a file that is missing or incomplete. Every save failure should reach the caller, so it can react instead of using a bad file.

In saveJpegWithExif, the result flag is set to false only when createNewFile fails. The return value of bitmap.compress is thrown away, so a failed encode still reports success. The method that wraps the copy-and-save catches any exception and returns filename. Yet the comment right below it says a failed JPEG write returns null instead of the path, so a caller checking for null never sees the exception case. The centering routine and the scaling routine both call saveJpegWithExif and drop its boolean, so callers have no signal at all.

My fix is to assign the compress result to result, and to return null from the catch so it matches the documented contract. The two void routines already signal problems by finishing or not finishing, and changing their signatures would touch every caller. So they will throw IllegalStateException when the save fails. I will recycle the bitmap first so memory is still freed on the failure path. I still need to check whether callers of those routines catch runtime exceptions. Tests should pin that a compress failure returns false, that the exception path returns null, and that both routines throw on failure.